The phone-number and password-validity callbacks on the sign-up "about you" form cannot be wired from the form's composable. They accept only the AndroidX view-model lazy holder, but the composable receives a ready view model. They also start their own coroutines on the view model's scope through helper classes with unclear names, instead of going through the view model's own setters. The form should be able to hand these callbacks any lazily supplied AboutYouViewModel. The callbacks should simply forward the typed phone text and the password-valid flag to the view model, so that the phone and password state keeps updating.

AboutYouPhoneInputChange picks its behaviour by `variant`. With 0 it takes the phone text. With any other value it takes a Boolean for password validity. Today it stores an androidx ViewModelLazy, casts `getValue()` to AboutYouViewModel, and launches a coroutine in that model's viewModelScope using setPhoneNumber- and setPasswordValid-named helper objects whose form is unclear. The composable that builds the form now holds the view model directly and wraps it with `lazyOf`, which is a plain kotlin.Lazy and not a ViewModelLazy. So this constructor type is the blocker. The coroutine launching also duplicates work that belongs in the view model.

I'll type the field and constructor as kotlin.Lazy<AboutYouViewModel>, which drops the cast. I'll then call `setPhoneNumber(str)` and `setPasswordValid(booleanValue)` directly. I could keep a coroutine launch here, but calling the setters keeps the callback thin and leaves scoping to the view model. I still need to check that both setters are plain, non-suspending functions on AboutYouViewModel. If either one suspends, the direct call won't compile. The picker result callback takes the same Lazy change, so every place that constructs these callbacks has to pass a kotlin.Lazy, probably the `lazyOf(viewModel)` from the composable.

Behaviour should otherwise stay the same. The phone text is still passed on exactly as received, with no trimming and no empty check. Any non-zero variant still casts its argument to Boolean. Both branches return Unit, and the lazy is resolved only when invoke runs. A test should check four things: variant 0 with an empty string and with padded text calls setPhoneNumber with the same string unchanged; variant 1 with true and with false calls setPasswordValid with that value; nothing is read from the lazy before invoke; and the result is Unit.